In the quick-pay list, tapping a saved net-banking bank, or a saved card, pay-later provider or other saved option, starts payment at once. That is too easy to trigger by accident. A tap should only select the option and show it as selected. Payment should go through only after the user confirms with the Pay button.

Right now the click handler in QuickPayNBViewHolder, c, calls PaymentViewModel.of(view).selectOption(bank). The class comment says the click pays through that bank. The card, pay-later and saved-option holders call selectOption the same way. So the row tap itself is the payment trigger. I want the tap to record the choice instead. I'll write the bank into options[11] with setValue and leave the actual payment to the confirm step. That is probably what observes options[11] and shows the "Selected:" label. I'm not adding a new view-model method, because the observable slot already exists and every holder can share it. The class comment needs updating to say the click selects the bank.

The other three holders change the same way, so all quick-pay rows behave alike. Rows that open a whole mode, like "All Pay Later options", still navigate directly. I still need to confirm the consumer of options[11] and whatever flag gates the Pay button; the test sets options[29] to true, so probably that one. In OptionsScreenTest, for "Pay with 2346", "HDFC Bank", "LazyPay" and "PhonePe", the test should assert that "Selected: <bank name>" appears, then click "Pay". After that it checks the expected LiveData value as before.